The client has no way yet to show a single record. Nothing opens a data window for an entity's records while respecting what the user's role may view. A second request for a record that is already open should bring back the window already showing it, not open another. Each page of a form also needs its fields built for it, choosing a fitting field for each attribute's kind and hiding attributes the role may not see. Separately, icon lookup always returns a blank placeholder when the art is missing, so callers cannot tell that an icon is absent and skip it.

Today the UI manager holds the session and hands out texts, icons and message boxes, and little else. getIcon(name, size) builds a path under icons, with a "-large" suffix unless size is 2. If the class loader cannot find that resource, it quietly falls back to icons/blank.png. That suits toolbars that need something in every slot. A caller that wants to leave the image off when the art is missing cannot do that, because it never learns the art is missing. I keep the two-argument form returning the placeholder, so current callers behave exactly as before. It delegates to a new three-argument form that returns null for missing art when the placeholder flag is false.

The larger need is the data window, which the new AppDataForm provides. Both the role check and the reuse of open windows belong in one place that every caller goes through, rather than in each menu or link. So the UI manager gets two createDataWindow overloads. The first returns a new AppDataForm only when session.getRoleInfo().viewAllowed(entity) holds, else null. Callers must treat null as "not permitted", and I need to check how the callers handle that. The second asks AppDataForm.getOpenWindow(id) for a window already showing the record and falls back to the first overload. That means the role check also applies when a fresh window is needed.

Field construction for a page also sits here, because both the form and any other container of pages can share it. For each page attribute I look up the AppAttributeInfo by ID. I skip it if the lookup returns null or the role may not view it on this entity. For the rest I build the field, give it the attribute, the caption text and the required flag, and stack it down the parent. The first field sits at y = 8 and each next one starts 6 pixels below the previous field's height. The width is the parent's width less 16, but never narrower than the field's own width. A page attribute with a positive height overrides the field's default height. I anchor each field with 13 and hand it to the binder.

The page can name a field class explicitly; I create that class by reflection through its no-argument constructor. A failure there is a configuration error, so it becomes an IllegalStateException that names the class. Otherwise the choice follows the attribute. An entity set becomes a grid pane. A reference is an attachment field when it is the entity's attachment attribute. It is a tree when the target is a code entity with a parent attribute, and otherwise a chooser. Primitive type 0 becomes a boolean field, and text longer than 255 becomes a memo; the rest become edit fields. For a reference I assume getEntityToInfo is never null; that still needs a look.

The fields size themselves from shared dimensions, so I add DEFAULT_ITEM_SIZE (360 by 20) and DEFAULT_LABEL_SIZE (120 by 16) as public constants. AppAbstractDataField reads these for its caption width and row height. Small factories for an AppButton with a label text plus an optional suffix, and for a RadioButton with text, keep dialogs consistent.

Tests should check several things. The two-argument getIcon still returns a placeholder, while the three-argument form returns null for missing art when the flag is false. createDataWindow returns null for a role without view rights and returns the same open window for an already open record. createFields skips unknown and hidden attributes. Its type-based choice of field class should be pinned down for each branch, along with the explicit field class and the height override.